When the product options screen fails to build its option views, the error is only printed to the log. The user is left with an empty or broken options area, a visible price section, and an enabled add-to-cart button. Instead, the user should see a server error message and be unable to add the item.

The method that builds the option views catches Exception and only calls printStackTrace. The flow that loads the menu order settings then calls createOptionViews and unconditionally enables the footer center button. So after a parse or build failure, the half-built mProductOptionViewContainer and the price section stay on screen. The button also lets onAddToCartClick run against options that were never set up properly.

My plan is for the catch block to hide mProductOptionViewContainer and getPriceSectionView() using UIUtils.setVisible, and to show a toast with R.string.server_error. After createOptionViews, I will enable the footer button only if the container is still VISIBLE. That uses the container's visibility as the failure signal and avoids adding a new flag. The catch looks like the only path that hides the container after it is built, but I still need to confirm nothing else hides it in a normal case, such as a product with no options. If that happens, the button would wrongly stay disabled. A test should make option creation throw, then check that the toast appears, both sections are hidden and the button is disabled. It should also check that the success path still enables the button.